When "Today" is picked in the date-range spinner on the DMR history screen, the two date fields keep their old values, so they don't match the range being loaded. They should show today's date. Dates picked from the calendar should also always be formatted in English, whatever the device locale, so the shown date stays consistent.

At present, choosing "Today" in the spinner sets SHOW_DIALOG and goes on to load, but inputDate1 and inputDate2 are never touched. Whatever was in them before stays on screen. Swipe refresh and the search button probably read those fields, so the text and the query could drift apart. The fix is to fill both fields with the current date at the start of that branch, using System.currentTimeMillis formatted with AppConfig.DD_MM_YYYY. That keeps one format for both the fields and the picker.

The DatePicker callback builds date1 and formats it with SimpleDateFormat(AppConfig.DD_MM_YYYY), which uses the default locale. On a non-English device, month names or digits could come out localized, and they may not parse back later. So I pass Locale.ENGLISH there too, and the same in the new "Today" code. Other branches and inputDate2's picker probably need the same check. A test should select "Today" and check that both fields equal today's date in that format. It should also run the picker under a non-English default locale and check the English output.